Several activities derive the current page from the request size with a hard-coded 30, written out separately in each success callback. If the per-page size ever changes, each copy has to be found and edited, and one missed copy means wrong paging. The page size should live in one shared place.

Each folder-loading callback here, for both the enterprise and department folder pages, checks whether pageSize is above 30. If it is, currentPage becomes pageSize / 30, with integer division. Otherwise currentPage takes the requested page. The offline, star and trash activities repeat the same logic with their own literal 30. All these activities extend CloudActivity, so I'll use a PAGE_SIZE constant from there. I think that beats a constant per class, because a single value is what stops the copies drifting apart. The division is duplicated too and could become a helper, but I'm keeping this change to replacing the literal so that behaviour stays exactly the same.

Before this is done I need to confirm that PAGE_SIZE exists in CloudActivity and equals 30. It should also be checked whether the request that sends pageSize uses that same value. The comments that say "30" can stay, since the number has not changed. A test should pin down the current results. A pageSize of exactly 30 uses page. 90 gives 3, and 100 also gives 3, because the remainder is dropped.